Clean up small code-quality warnings in the activity classes. Several preference getters store a value in a local variable only to return it right away, and one call's result is thrown away. This is noise for linters and readers, and behaviour must stay exactly the same.

In BaseActivity, shouldShowAd reads the "shouldShowAd" boolean from the "HighScores" preferences into a local Boolean, then returns it. fetchOldNumber does the same with the "increment" int from "stupidincrement". The locals add nothing, so I return the getBoolean and getInt results directly. Keys, default values (false and 0), preference file names and return types stay as they are. shouldShowAd still returns a boxed Boolean fed from a primitive, and I leave that signature alone because changing types is out of scope for a cleanup. The unusual preference file name stays too, since renaming it would lose data users already have stored.

The same pattern appears in MainActivity.getGameStatus, so I inline that local as well. In onCreate there is also a getResources().getString(R.string.app_name) call whose result is discarded, and I drop it. Other files may carry similar warnings and still need a look. No new test is needed beyond checking that the returned values match the stored preferences, including the defaults when a key is missing.